The Robolectric test base has two gaps. First, after one test ends with an EventBus main-thread delivery still queued, later tests that depend on main-thread events can hang or miss them. Second, the sign-in helper has no hook at the moment the account comes back from the sign-in screen. The startup test needs that hook to check that the registration API call made after sign-in runs off the main thread, which on a device would throw NetworkOnMainThreadException.

Today the base class starts the fake servers and signs out of Firebase before each test. signInToMain runs Splash, clicks the login button, returns the picked account to LoginActivity through receiveResult, and follows to MainActivity. A test cannot act between the account result and the follow. That moment is when registration hits the API, so a test that wants to watch where that call runs has no place to set up the watch. I'm adding an optional afterPick lambda that defaults to doing nothing, so existing callers stay unchanged. StartupTest can then use it to hold ApiServer and see whether the main looper thread is the one blocked in okhttp. That check goes with moving the Retrofit call adapter onto Schedulers.io().

The EventBus problem is separate. Robolectric clears the main looper between tests. EventBus's default instance is a singleton, and its mainThreadPoster is a HandlerPoster. That poster sets handlerActive when it enqueues a message and clears it only when the message is handled. If a message is dropped with the looper, handlerActive stays true. Later posts then queue behind a message that never runs, and main-thread subscribers wait for good. EventBus has no public reset for this, and swapping the default instance would probably miss places that already hold a reference to it. So I reset handlerActive to false by reflection in a @Before. This depends on the private field names mainThreadPoster and handlerActive, so an EventBus upgrade needs a check.

A test should show that sign-in leaves the call off the main thread, meaning registeredOnMain ends as false and not null. It should also show that the drawer header still fills in with the user afterwards.